Nullability on the AppSignatures methods, and elsewhere in the app, uses a `p0_2` annotation with an unclear name. That annotation is not recognized as nullable by lint, the IDE or Kotlin callers. These methods can return null, so the standard AndroidX nullability annotation should mark that, and null checks should be enforced.

In AppSignatures, getSignatureSha1 and getMessageDigest carry `@p0_2` imported from api.annotations. getMessageDigest starts with a null digest, and its comment says it returns null rather than throwing when both attempts fail. The return value really is nullable. The annotation's name gives no sign of that, and tools probably don't treat it as a nullability marker. Other files mark the same intent with `o.p0_2` or `api.annotations.p0_2`, which makes things worse. The file already uses androidx.annotation.NonNull on its parameters, so the fitting fix is androidx.annotation.Nullable rather than keeping or renaming the unclear one.

The same swap goes through the other files: AdOverlayHost, IntentResolver, Stepper, the binding classes, Container and others. Fully qualified uses such as `@o.p0_2` become `@androidx.annotation.Nullable`. Runtime behaviour doesn't change. The main check is that the build compiles and that lint flags unchecked dereferences of getMessageDigest's result. Whether p0_2 is still used anywhere after this still needs a look.